The subscription container that adapters, cells and views hold is typed as lk.a_2, an unclear name with cryptic methods such as d() and b(). Readers cannot tell what it is. These signatures should use RxJava's CompositeDisposable so that their intent and lifecycle are plain.

PublicationItemsAdapter takes its cardCache parameter as lk.a_2. The same type turns up in many places where code groups subscriptions: the cover cell factories, IssueItem, GenresContract.disposables(), CategoryRepository, DismissListener and others. Its methods d() and b() are called where clear() and add() would be expected. The disposable used alongside it in ArticleTextFormatter comes from qk, which is also unclear. Nothing in the name says it is a disposable container, so the signatures tell a reader little. I will type everything as io.reactivex.disposables.CompositeDisposable. I will not alias it as SubscriptionGroup, the way IssueItem does now, because the real type name is clearer.

In this file only the import and the cardCache parameter type change. The constructor body stays untouched. Callers across the project have to move at the same time, because a mix of a_2 and CompositeDisposable will not compile. Calls such as d() become clear() and b() becomes add(). I still need to check that the old d() really cleared the container rather than disposing it permanently. Whatever it did, it is what DismissListener relied on. After this, a compile of all call sites is the main check. A test should confirm that clearing on dismiss still drops pending callbacks.